The catalog's generated view binding classes, including the categories loading placeholder binding, depend on helper classes with unclear names (`xhc0`, `yjs`) for finding child views and reporting a missing one. When a required view is absent, `bind` passes the error message to one of these helpers and then returns null, so callers can receive a null binding and fail later with no useful context. Each binding should instead throw a NullPointerException whose message names the missing view's ID. It should also find children through the standard view binding library, so that these classes match normal generated bindings.

Today `bind` in the categories loading binding calls `xhc0.a(rootView, id)` for each required child: `vActionButtonSecondPlaceholder`, `vAddressPlaceholder`, `vFirstModeButton`, `vGiftCertificateShimmer`, `vLoadingEntryPoints`, `vSecondModeButton` and `vTextPlaceholder`. It casts each result to the declared type. If any lookup comes back null, it breaks out of the labelled `missingId` block, resolves the resource name of the last `id`, hands the message "Missing required view with ID: " plus that name to `yjs.a`, and then returns null. Whether `yjs.a` throws is unclear from these lines. If it returns normally, the caller gets a null binding and the real cause is lost.

The fix is to make the failure explicit. I replace the `yjs.a` call and the `return null` with a throw of NullPointerException carrying the same message, so `bind` either returns a complete binding or fails at the point where the cause is known. For the lookups I switch `xhc0.a` to `ViewBindings.findChildViewById` from androidx.viewbinding. That class is already on the classpath, since `ViewBinding` is imported from there. I could keep `xhc0.a` and only change the failure path, but that would leave a dependency on an unclear helper. I should still check that `findChildViewById` searches the same set of views `xhc0.a` did, probably descendants by id. Once both helpers are unused, their imports go.

The control flow otherwise stays put. Because `id` is reassigned before every lookup, the message still names the first view that is missing. The root view is still cast directly to `ShimmerFrameLayout` for `vShimmer`, with no lookup. A view that exists under an expected ID but has the wrong type still throws ClassCastException at the cast and never reaches the missing-ID report. That stays unchanged, and the message covers only absent views.

The same pattern is probably in every binding in this package. The root fragment binding, the promotion loading item, the products name item and the product detail error binding all need the same two edits. Their nested bindings, such as the error view bound through `CategoriesErrorItemBinding.bind`, live in another module and may need the same treatment there. I should also check whether any caller tests a binding's return value for null. After this change that check can never be true, so such guards become dead code.

A test should bind a layout that lacks one of the required IDs and assert that a NullPointerException is thrown with the message "Missing required view with ID: " followed by that view's resource name. It should also bind a complete layout and check that every field is non-null and that `getRoot` returns the root passed in. A case with two missing views would confirm that the first one in lookup order is reported.